The helper that turns a Swing component into a BeControl model casts `this` to `java.awt.Component` before calling `NullableComponent.Check.isNull` and `toBeModel`. The receiver is already a `JComponent`, so the casts are redundant noise. Remove them and the import that exists only to support them, leaving behavior unchanged.

`JComponent.toBeModelIfVisible` returns null for invisible components and for components that `NullableComponent.Check.isNull` reports as null. Otherwise it delegates to `toBeModel`. In both calls the receiver is written as `this as Component`. Since `JComponent` extends `java.awt.Component`, the upcast adds nothing. It is probably a leftover. The `java.awt.Component` import seems to be there only for these casts.

I'll pass `this` directly and drop the import. Overload resolution should not shift. `NullableComponent.Check.isNull` takes a Component, and a `JComponent` argument still satisfies that parameter. `toBeModel` presumably does too, but if it has a more specific `JComponent` overload, removing the cast would pick that one instead. That is the one thing to confirm before I change it. Nothing else in the function changes: the `!isVisible` branch and the comment stay as they are. No new test is needed beyond checking that it compiles and that existing conversions behave the same.